When the WeChat pay result screen opens with a payStype extra, showing the result can fail because the handling calls payOk through the view model, which does not exist yet when the extras arrive. The result should show reliably once the screen is set up.

Right now getBundleExtras handles the payStype extra at once, switching on its value (case 2 and others) to show the pay result. That code path uses payOk, which goes through the activity's view model. The comment I'm adding notes that the view model only exists from initView on. getBundleExtras probably runs before initView in BaseActivity's setup, so the handling runs too early. The fix I'd pick is to split the work. getBundleExtras only stores the bundle in a field. The switch moves into a private showPayResult(Bundle). initView calls it after wxApi is created and handleIntent has run.

I prefer this to reordering calls in BaseActivity, because that would affect every activity. If no extras arrive, the null check skips the call. A test should start the activity with a payStype extra and assert that the matching result is shown without a crash, and also that a launch without extras is unaffected.